The TV profile-edit view model no longer matches the APIs around it, so the TV profile setup flow cannot build. Its constructor redeclares properties that the parent profile-edit view model already holds. The delayed step advance uses Rx calls under unclear short names. The step state is built with field names that the step-state type no longer has. The screen needs to compile and keep working as before.

Right now TvProfileEditViewModel declares `resourcesHelper` and `authApi` as private vals and also passes them to app.rx.ProfileEditViewModel. That probably clashes with, or shadows, members the parent exposes. I'll make them plain constructor parameters that are only forwarded to the parent. Any use inside the class then goes through the parent's members, and I still need to check that those are visible from here. The delayed step advance builds a Single.just(true) and calls `e(...)` and `a(observer)`. Those short names are unclear, and I'm replacing them with the standard `delay(400L, MILLISECONDS, scheduler)` and `subscribe(observer)`. The scheduler and the observer type stay as they are, which matches how ProfileEditPresenter now uses observeOn/subscribe.

publishState builds a TvProfilesStepState with `title`, `subtitle`, `indicatorTitle`, `indicatorProgress`, `nextText` and `previousText`. The type now expects `stepTitle`, `stepHint`, `stepIndicatorTitle`, `stepIndicatorProgress`, `buttonTextNext` and `buttonTextPrevious`. I'll map each of them one-to-one and keep `step = stepIndex`. The DI factory still calls the constructor with four arguments in the same order, so it keeps working. A test should check that advancing a step publishes a new state only after the 400 ms delay, with a test scheduler. It should also check that each published field carries the right title, hint, indicator and button text.